The byte-to-pixel loop that fills the cover bitmap stores each channel in a local variable named after a different channel, and relies on a comment to say so. It should read plainly and be hard to "fix" wrongly, while the rendered colours stay exactly the same.

Right now the loop reads four bytes per pixel from `byteData`, in the order R, G, B, A. It puts them into locals named `a`, `r`, `g` and `b`, so every name is one channel off. It then packs them as `b << 24 | a << 16 | r << 8 | g`. That works out to alpha, red, green, blue in ARGB order, so the output is correct. The only things keeping the reader oriented are a comment saying the names are shifted and the per-line channel comments. Someone who trusts the names, or rewrites the packing into "obvious" form, would scramble the colours.

I'll rename the locals so each one matches the byte it holds, and write the packing as `a << 24 | r << 16 | g << 8 | b`. The comment then becomes unnecessary. I keep the existing `& 0xff` masking, so bytes at or above 0x80, such as full alpha, stay unsigned and don't spread sign bits into the other channels. The buffer indexing, the `setPixels` call and the output stay the same. A test should feed a known RGBA buffer, including a pixel with alpha 0xff and distinct R, G and B values, and assert the exact ARGB ints. That pins down that this rename changes nothing.